Several tests share one stub server, and some of them count how many groups lisi belongs to. The refused-message test in MessageStatesTest uses lisi as the group member who quits and is added back, so every run leaves another group in lisi's list. Those counts then depend on which tests ran before. This test should keep its meaning: a group message is refused, stays marked failed, and is sent again from its mark. It should do that without adding to lisi's groups, so the tests that count them give the same result in any order.

Today aRefusedMessageFailsStaysFailedAndIsSentAgainFromItsMark has zhangsan create a fresh group with lisi in it, and lisi logs in and opens the chat. Lisi then quits through quitGroup from a second client, sends "还在吗" and sees the refusal. zhangsan adds lisi back, and a tap on the mark resends the message. Because zhangsan adds lisi back, the group is still on the shared server afterwards with lisi as a member. So each run adds one more group to lisi's list. Tests elsewhere count lisi's groups, and that lingering group is probably what makes their counts shift with test order.

One option is to dissolve the group in a finally block, as the group-creation test does. Here zhangsan is the manager, so zhangsan would have to do it. I prefer to move the member role to another account that nothing counts. The group can then stay behind without harm, and no cleanup can fail halfway and leave lisi dirty. zhaoliu fits. The chat tests in ArrowChatActTest are moving their group member from lisi to zhaoliu in the same way, and the one that showed zhaoliu joining and leaving now uses sunqi for that.

The work is a rename inside the test. The id comes from ChatSteps.imId for zhaoliu and feeds newGroup, the quit call through ImContactsSteps.Client, and the later zhangsan.add. The login becomes imLoggedIn for "zhaoliu", and both status checks look up zhaoliu's stored record instead of lisi's. The comment about leaving on the other device changes from "she" to "he". The group name, the message texts, the "发送群消息失败!" toast and the sendFailRela visibility checks all stay as they are. I need to be sure zhaoliu exists on the stub server and can log into IM the same way lisi does. The quitGroup payload with isQuit set to 0 stays the same.

The test should still pin down the same things. The refused message shows the fail mark and stores status 0. It still shows failed after the chat is reopened. After zhaoliu is added back, a tap resends it, zhangsan receives it, the mark becomes invisible and the stored status is 1. Any count of lisi's groups should now be the same whether or not this test ran first.